Code that needs the application context still calls the old accessor `Utils.getContext()`. It should use `Utils.getApp()` instead, so every call site reaches the app context the same way. This covers the call log detail adapter's duration and not-answered strings, and the same calls elsewhere.

In CallLogDetailAdapter, the state text for a call row comes from `Utils.getContext().getString(...)`. It formats `R.string.call_duration` with `TimeFormatter.formatDuration(duration)`, or falls back to `R.string.call_type_not_answer` when an outgoing call has `duration <= 0`. The plan is to retire `getContext()` in favour of `getApp()`, so each of these calls has to move. My guess is that `getApp()` returns the Application, which is a Context, so `getString` with format arguments should behave the same. I still need to confirm that it never returns null earlier than `getContext()` did.

I'm keeping this a mechanical swap and not adding a context parameter to the adapter, because every other caller already takes the static route. The same replacement is needed in SearchCallLogAdapter, NumberListAdapter, DataManager, FamilyAdapter (the Picasso call), the Admob reward and interstitial loaders, ServerClient, SearchContactAdapter and CallLogInfoAdapter. A test should check that the duration and not-answered texts come out the same as before.